Three helpers misbehave. Loading a Glide module by class name always fails with "Expected instanceof GlideModule", even when the class really is a module, so no module can ever be used. Integer division with RoundingMode.UNNECESSARY quietly returns the truncated quotient instead of failing when rounding is needed. The history screen puts items under the wrong day label for users outside UTC, because days are counted in UTC. All three should behave as callers expect, and history labels should follow the user's local calendar day.

In loadGlideModule the function returns Unit. After the reflective instantiation it throws unconditionally, so a correct class still ends in "Expected instanceof GlideModule, but found". I want it to return com.bumptech.glide.module.GlideModule, check the instance with `is`, and throw the same message only when the check fails. Callers that now discard the result probably need a look, so they use the returned module. A test should load a real module class and get it back, and load a class that is not a module and see the RuntimeException.

In the division helper, the UNNECESSARY branch returns div. This branch probably runs only when a remainder exists, since the other modes decide whether to increment. So UNNECESSARY hides lost precision. Matching RoundingMode's contract, it should throw ArithmeticException ("mode was UNNECESSARY, but rounding was necessary"). I keep the exact-division path untouched. A test should divide unevenly with UNNECESSARY and expect the exception, and divide evenly with it and expect the exact quotient.

For history grouping, LocalDate.ofEpochDay(timestamp / 86400000) cuts milliseconds to UTC days, but today comes from LocalDate.now() in the system zone. Near midnight, and across whole days for zones far from UTC, items land under the wrong label. Converting through Instant.ofEpochMilli and the system default zone gives both sides the same calendar. I update the comment to say local date. The rest of the daysAgo logic stays as it is, future timestamps included. A test should pin the default zone and check an item just after local midnight is labelled today.